ScannerSettings exposes a set of per-field read accessors: getAnalyticsEnabled, getBiometricsEnabled, getLiveFeedbackEnabled, getName, getLabel, getPrimaryKey and getSecondaryKey. Those accessors are being dropped. The ConfigMessagesTest round-trip test still relies on some of them. It needs to keep verifying that a built-then-parsed ScannerSettings message survives serialization unchanged, without calling the accessors.

Today the ScannerSettings round-trip test builds a message and serializes it with toByteArray. It parses the bytes back through the default instance's parser. It then checks getName equals "prog", that getAnalyticsEnabled is true and getBiometricsEnabled is false, and that the reserialized length matches the original. With the accessors going away from ScannerSettings, those field checks no longer compile. The length check on its own is weak, because two different encodings can be the same size.

A stronger check that needs no accessors is to compare the original bytes with the reparsed message's bytes using assertArrayEquals. That requires importing it next to the other static Assert imports. If parsing and reserializing reproduce the exact bytes, the name, the flags and both keys all round-tripped. This holds provided the encoding is deterministic, which it probably is for this lite message. The check covers everything the old assertions did, plus the liveFeedback and label fields. The null-label NullPointerException assertion stays as it is.